Several request types under the api package have names that don't say what they fetch. The album list, the recommended-audio list, audio search and video search are all called "...Source", which is easy to mix up with the other Source types. They are being renamed to describe the actual request. This class branches on those types to choose a parsing path, so it must keep working under the new names. Every request should still take exactly the same path it does today.

In ActivityActionMethod the result handling is a chain of instanceof checks after request(buildUrl()) and validateResponse(). AudioSearchSource, VideoSearchSource, PopularAudioRequest and AudioPlaylistSource go through ResponseParser.parseFor. If that returns an empty ItemList, the messages page is opened once and the request is retried. MethodRequest, AlbumSource and AlbumAudioRequest go through ResponseParser.parseResponse. Since the types are being renamed, the imports and checks here become AudioSearchMethod, VideoSearchMethod, AudioRecommendationsRequest and AudioAlbumsRequest. The grouping stays exactly as it is. I'm matching each old name to its new one rather than regrouping anything, because the empty-result retry has to keep applying to the same four kinds and to nothing else.

ResponseParser dispatches on the same types in parseFor and in its album handling, so it needs the same mapping. AudioRecommendationsRequest must still route to parseAudioList and AudioAlbumsRequest must still produce the album list. ListRequest.parseItem, VideoSearchPreferences and LoginTask also refer to the renamed classes. Any remaining references elsewhere still need checking, because a stale import simply fails to compile. A missed instanceof against an old type that was kept around would be worse, since it would silently change which branch a request takes. A test should confirm that each renamed request type lands in the right branch. The search, recommendation and popular types should take the parseFor path with its single retry on an empty list. The album request types should take the parseResponse path.